The app's resources now live under the com.pridera.tw namespace, so the purchase-history parser no longer builds against the old resource class. The point-history list is also moving to a shared list screen that shows every row as generic title, subtitle, body and footer text, instead of purchase-specific date, shop, points and e-cash fields. The purchase-history response should fill that generic row model, and the list it hands back should suit the shared screen. What each row shows must not change: date, shop, the coloured amount/points text, and the e-cash amount.

The parser reads pointInfo and then requires the PurchaseRecord array. For each record it fills a PointItem: date from dtime, shop from shop, and pointText as an HTML string joining amt (black, with a trailing slash) and point (orange). It reads ecashAmt too, where "0" becomes blank, any other value gets a minus prefix, and a missing value stays null. The file imports R from the app package. That import breaks once the resources are generated under com.pridera.tw, so the import has to follow them.

PointItem is becoming a generic row with title, subtitle, body and footer, so that the shared item adapter and binder can draw it the way other lists are drawn. The mapping is direct. dtime goes to title, shop to subtitle, the combined HTML to body, and the e-cash value to footer. The "0" and minus-prefix handling then runs on footer. I keep it as post-processing on the field, not in a helper, because that keeps the behaviour plainly the same and the shape of the loop unchanged. I also declare itemList as an ArrayList, not a List. The result field or the shared adapter probably takes an ArrayList, and that still needs a check before I rely on it.

The edge cases stay exactly as they are. A missing amt or point still formats as the text "null" inside the HTML. A missing PurchaseRecord still throws, so the call fails, and an empty array still succeeds with no items. An e-cash value of exactly "0" still shows blank, while a missing one stays null, not blank. I change none of this.

Other code has to move with it. Anything that reads PointItem.date, shop, pointText or ecashAmt needs updating, most likely the old point-history adapter or binder. MemberData's field renames affect MemberProfileRequest the same way, and every file that imports app.R needs the new import. A test should feed a sample record and check that title, subtitle, body and footer match what date, shop, pointText and ecashAmt held before. It should cover an e-cash of "0" giving blank, "25" giving "-25", a missing e-cash giving null, and an empty PurchaseRecord array giving an empty list.